None of the dialogs in the activity base class work. The helpers for the text, edit, start-track, OK and yes/no dialogs pass arguments and show the fragment through calls with short, unclear names that are not the standard dialog-fragment API, so the dialogs never reach the screen. The screens also call these helpers under other names for info, message, confirm and input dialogs, and those names do not exist. Each screen should be able to open its dialog under the name it already uses, with the same title, text, buttons, tag and fragment tag.

Every helper in this activity builds a Bundle, hands it to the fragment with `B0(bundle)` and shows it with `Y0(fm, "dialog_…")`. I can't tell what those two names mean. The standard DialogFragment calls are `setArguments` and `show(FragmentManager, String)`, and what the helpers intend is plain from their context, so I'll use those. The yes/no fragment has the same problem on the receiving side. It overrides `R0()` and reads its arguments through `p()` and `o()`. The framework probably never calls `R0`, so I'm moving that body into `onCreateDialog(Bundle)` and switching to `getArguments()`, `getActivity()` and the named AlertDialog.Builder methods.

The yes/no helper calls `setYesNoLayout()` after setting the arguments and before showing the dialog, so the fragment has to have that method. The fragment already builds a standard alert, so the method can be empty. I'm also adding a `hideTitle()` flag so the title can be left out when needed. The comment about ordering still holds after the rename.

The screens call `showInfoDialog`, `showMessage`, `showInfo`, `showConfirmDialog` and `showInputDialog`. I could rename every call site, but thin final wrappers that forward to the existing helpers keep one implementation per dialog and leave the screens as they are. `showConfirmDialog` needs three overloads: (String, String, int, String, String) for the full yes/no helper, (int, String, String) for the simple yes/no helper, and (String, boolean, boolean) for the text dialog with the restart and noStart flags. Their parameter types differ, so Java resolves each call unambiguously. I still need to check that the names the wrappers forward to match the real helper signatures, especially the text dialog at the top of the class. The other dialog fragments (ECS, edit, start track, OK) probably carry the same unclear overrides and accessors, and they need the same renaming before their dialogs will build.

Things that must not change: the start-track helper still needs a non-null `treeUri`, which goes in as a string. The yes/no fragment still reads `tag` as 0 when the key is absent. A `yesButton` or `noButton` key still replaces the default label even when its value is null.

A test should check four things. Each helper adds a fragment under its fragment tag ("dialog_ok", "dialog_yn" and so on) with the expected argument keys, including "showSave" and "exitTest" for the text dialog. Each wrapper produces exactly the same fragment and arguments as the helper it forwards to. Each `showConfirmDialog` overload reaches the intended dialog. The yes/no dialog shows its title unless `hideTitle()` was called.